When a chapter in the reader is locked and the book is not in the library, the red "Add to library" side tab can sit on top of the "Continue reading" unlock button. A tap meant to unlock may then hit the tab instead. The side tab should be visible and clear of the unlock button so that a tap there unlocks. Related: the cover's Add to library should be shown and readable in each of the reader's six themes.

The reader test already checks the locked-chapter extra view. The one-chapter tile reads "Next 1", and the page number sits under the bulk unlock button. It does not check where the reader's own "Add to library" side tab, reader_setting_add_library_container, lands compared with that button. Book 101 is not in this device's library, so the side tab should be showing. Nothing stops it from overlapping "Continue reading", which would steal the tap. I can't yet say what causes the overlap in the layout. The placement of the tab and the extra view still needs a look before I fix it.

The test should pin the outcome, not the layout. It takes both views, converts each to window coordinates with getLocationInWindow plus its width and height, and asserts two things: the tab is shown, and the two rects do not intersect. If the tab is not shown, the check cannot pass just because nothing overlaps. The failure message prints both rects so any overlap is easy to diagnose. Alongside this, the guest test's theme loop grows from five themes to all six by adding theme.4. It starts book 105, which is out of the library, so the cover's Add to library is also asserted as shown and readable in every theme.